When a line passed to setLines in TwoLineNotification is longer than its text field can hold, it is cut to one character more than the field's capacity. The field then overflows or drops a character. Overlong lines should be cut to exactly the field's maximum character count.

Right now setLines checks whether each line's length is greater than the text's getCharactersMaximum(). If it is, it takes substring(0, max + 1), which keeps max + 1 characters. So a truncated line always ends up one character longer than the text object says it can hold. Depending on how setText treats overflow, that extra character is probably dropped silently or triggers a failure. The comment even documents the off-by-one as if it were intended. The fix is to take substring(0, max) for both line1Text and line2Text and reword the comment to match.

The guard condition stays as it is. A line whose length equals the maximum still passes through untouched, so it is never cut. I'll leave the centering call that follows as it is. A test should check that a string of max + 1 or more characters becomes exactly max characters, and that strings at or under max come through unchanged.